Two problems in the image helper class. The background pre-download thread never releases its Glide request after the file is fetched, so those requests stay held. Separately, the bottom-rounded drawable loader rounds every corner instead of only the bottom ones, so the shape looks wrong.

The pre-download helper starts a thread that builds a FutureTarget with downloadOnly at SIZE_ORIGINAL and blocks on future.get() to warm the cache. It never clears that target, so the request and its resources stay tied to the request manager. I'll declare the future outside the try so a finally block can see it, then call getRequestManager().clear(future) whenever it is non-null. That covers three paths: success, an exception thrown by get(), and a failure before the future is assigned, where it stays null and nothing is cleared. Clearing only in the success path would leak on errors, so finally is the right place. The cacheFile local is unused; I'll leave it alone.

loadImageInBottomRoundCircleDrawable builds RoundedCornersTransformation(radius, 0), which rounds all corners by default. Passing CornerType.BOTTOM makes it match its name. To test, I'd check that the rendered drawable has square top corners, and that the download thread clears the target even when get() throws.